ProgressTracker still measures the time between position updates with the old ppcore Timer. The player widgets are moving off that class onto the shared base timing utility, so this tracker needs to move too. Its accounting of played time must stay the same.

ProgressTracker keeps a timer that starts when the object is created. On each updatePosition call it reads the elapsed time in milliseconds, casts it to int as deltaTime, and resets the timer. It also remembers lastPosition, with UNSET as the sentinel, and a running accumulated total. The only tie to ppcore is that Timer field and its getTime and reset calls. The other timing users in the player code, StallTracker, VideoView, BasePlayer, BaseDownloader and the debug view, are moving to Stopwatch, and this class should follow rather than keep using ppcore's Timer for one field.

The swap is one for one. I construct a Stopwatch, read it with elapsedMillis, and keep the reset call. This assumes Stopwatch starts counting when it is constructed and that reset restarts it, which is what Timer did. I'll check that before relying on it, because the first interval is defined from creation. A test should feed a few positions with known waits between them. It should check that the UNSET first call and the reset behaviour stay as they are and that the accumulated progress matches.